The rides list and ride detail now live in their own passenger rides module, but the ride confirmation screen still depends on the old in-app ride-detail repository and factory, which no longer exist. It has to build against the rides module's versions. The "see detail" action must open the ride's detail inside the Rides section with the rides list underneath, so Back behaves sensibly and does not return to the confirmation. The header subtitle should come from the ride's pre-order disclaimer banner, which replaces the confirmation banner. Calendar-event handling on the confirmation screen must keep working.

Today `ConfirmRideViewModel` imports `RideDetailRepository` and `NativeRideDetailFactory` from the app's own rides-detail package. It combines `rideDetailRepository.getDataState()` with `calendarEventIdFlow` to build `uiState`. `navigateToDetail()` pushes Home, Rides and a separate `RideDetail(rideId)` screen. The header description reads `preOrderConfirmationBanner?.subtitle`. Those two classes now come from `com.norbetra.android.pas.rides.detail.domain`, and their API is different. The repository exposes a `dataState` property instead of a getter. The factory's `create` no longer takes the mutable flow: it takes a callback for the calendar event id and has one more nullable parameter after the callback, so I'll pass null there for now.

For the calendar event I'll pass `{ calendarEventIdFlow.value = it }`. The view model keeps owning the state, and the factory only reports changes. Because `uiState` already combines on `calendarEventIdFlow`, an update from the detail content still flows back into the UI. For navigation I'm dropping the standalone `RideDetail` screen. Rides is now a single destination that takes a mode, so I'll `replaceAll` the stack with Home plus `Rides(RidesMode.Detail(rideId, addListToStack = true))`. Pushing on top of the current stack would leave the confirmation screen behind the detail. Replacing everything and asking the rides module to put the list under the detail gives Back the path detail → list → home. The header switches to `preOrderDisclaimerBanner?.subtitle?.completeText`, which probably matches the updated model. When the banner is missing it is still null-safe, and the description stays null.

The view model also becomes `internal`. It is only built by this module's injection, so it shouldn't leak. The injection wiring for this view model needs its imports moved to the new domain package. `RidesListFragment` also changes: it gets its view model from a rides component created per mode, and its command collector no longer handles a `GoBack` command. I still need to check that `RidesMode` and the rides module's component setup supply the repository and factory bindings that this view model injects.

Tests should pin three things. First, `navigateToDetail()` calls `replaceAll` with exactly Home and Rides in detail mode for this `rideId`, with `addListToStack` true. Second, the header description comes from the disclaimer banner's `completeText` and is null when there is no banner. Third, calling the calendar callback updates the calendar event id in the next `uiState`.